ZipSinglesAction, which runs a list of singles in parallel and signals when all have finished, only accepts a list whose element type is itself a subtype of Single<Number>. It always emits a Number. Callers with singles of other value types, or that expect a Single of their own type back, cannot use it without awkward casts. The action should accept any list of singles and produce a Single of a type the caller chooses. Empty lists must still complete right away.

Right now the class is declared as ZipSinglesAction<Type extends Single<Number>> and implements Single.OnSubscribe<Number>. That means the type parameter describes the list elements, not the result. The zip function is a FuncN<Integer> that returns mSingles.size(). The empty-list branch calls onSuccess(0). So the emitted value is only a count, and the callers, who just wait for completion, are tied to Number. I want Type to mean the output type. I'll implement Single.OnSubscribe<Type> and store the input as List<? extends Single<? extends Type>>. The wildcards let a caller pass, for example, a list of Single<Foo> where Foo is a subtype of Type, without copying the list.

The zip still has no real value to produce, and the callers ignore it. So I'll keep emitting the count, but funnel both places through one private helper. That helper casts Integer.valueOf(count) to Type under @SuppressWarnings("unchecked"). This is an erased cast, so a caller that actually reads the value as a non-Integer type would get a ClassCastException at its own use site. I'll document on the helper that callers only wait on the value. Mapping to null would avoid the cast, but some callers may still read the number. The empty-list branch must keep calling onSuccess, or the subscriber never completes. Callers that named the old bounded type parameter probably need updating, and that still needs a look. A test should check that an empty list succeeds at once with 0, and that a non-empty list succeeds only after every single has finished, emitting the list size.